When a user opens 李娜's one-to-one chat from the group chat, by tapping her avatar in 研发部群, then 个人信息 → 发消息, there are two chat screens on the stack: the group's below and hers on top. Creating a video meeting from the top chat's 更多 → 会议 should open the meeting screen exactly once, from the chat the meeting was made in. Today the chat screen underneath also reacts to the same creation, so the meeting starts twice. The host-meeting test should follow this path so that the double start cannot come back.

The test helper `meeting(AppHost)` has the peer post "周例会" into 研发部群. It then taps the group, waits for a `SingleChatActivity` showing 更多, and goes through 更多 → 会议. That covers only a single chat on the stack. In `SingleChatActivity`, every instance observes the `rtcMeetingCreate` bus event and starts `RtcMeetingActivity`. With the group chat still alive below 李娜's chat, both observers fire. The fix in the activity makes an instance return early unless it is the first `SingleChatActivity` found in `ActivityUtils.getActivityList()`. The code comment there calls that one the latest, so only the chat the meeting was made in starts the screen.

For the test I keep `meeting(host)` unchanged for existing callers by having it delegate to a new overload with a `viaProfile` flag. When the flag is set, I remember the group activity and wait for "周例会". I take that text's parent row and tap the first `ImageView` child, which is her avatar beside her line. Finding the avatar this way avoids depending on a view id I would have to look up. On the profile, 发消息 may sit below the fold, so inside the wait loop I scroll every window down with a small recursive `scrollDown`. It calls `scrollBy(0, 200)` on any view that `canScrollVertically(1)` and then recurses into children. Once 发消息 is shown I tap it. I then wait for a `SingleChatActivity` that is not the remembered group activity and shows 更多. From there the usual 更多 → 会议 flow runs against the top chat.

There is an edge case: the row lookup assumes the message text and the avatar share a direct parent. If the item layout nests them differently, the loop finds no `ImageView` and the later wait times out. The failure message prints the screen, which would make that case easy to diagnose. Scrolling every window on each poll is crude but harmless once the end is reached.

`MeetingHostJobTest` switches to `meeting(host, true)`. Its existing check that `FLAG_KEEP_SCREEN_ON` is set on the meeting window is what the test should pin down. A second start from the chat below would disturb that, so the check guards against it. I update its comment and the test's doc to describe the profile route.